When Home resumes while the pulse feed is also refreshing (for example, right after a new post), both paths sync the same new pulses simultaneously, and the same pulse ends up stored more than once in the local feed table. Users then see duplicate posts in the feed. Concurrent syncs of one pulse list should leave exactly one stored row per pulse.

FeedSync.syncFeeds walks the incoming pulse list and stores each pulse in the local feed table. Probably it checks for an existing row and inserts one when none is found, and that check-then-insert is not atomic. When Home's resume and the feed's refresh after a new post both call syncFeeds at the same moment with the same new pulses, each call can see a pulse as missing before the other has written it, and both insert it. The fix I want is to run syncs one at a time. Marking syncFeeds @Synchronized on the FeedSync object is the smallest way to do that, and it covers every caller, including the null-list early return. Deduplicating at the call sites would leave the method itself racy. A unique constraint on the table would need a schema change and conflict handling in the store code, so I prefer to serialize the method itself. Holding the lock for the whole sync is acceptable because the work is local database writes. I will update the doc comment to say that syncs run one at a time.

The test in PulseFlowTest should load a real pulse list through APIManager.loadPulseList. It then calls syncFeeds from a second thread with homeRead false and from the test thread with homeRead true, joins the second thread, and asserts that FeedTable.getAllFeeds() has exactly the list's pulse count. Without the lock, that count can exceed the number of pulses.